Across the activities, fragments and popup windows, many view lookups are written with an explicit cast to View on the result of findViewById, for example when binding the back button and the clickable rows on the settings screen. These casts do nothing: findViewById is generic and already returns the type being assigned. They clutter the bind methods, trigger redundant-cast lint warnings, and make the few casts that really narrow the type harder to spot. I want every such no-op View cast gone across the codebase, with no change in behaviour.

In the settings screen's bind method, fields such as mRlBack, mRlOpinion, mRlCleanCache, mRlPush, mTvExitLogin and mRlAccount are assigned with a cast to View wrapped around findViewById. Then each one gets onViewClicked wired up as its click listener, and onViewClicked dispatches on the view id. These fields are probably declared as View. If so, the cast can never fail and never narrows anything, because the generic findViewById infers View from the target. Dropping the cast produces the same assignment and the same runtime lookup.

I am removing only the casts whose target type is View. Casts to TextView, EditText, AutoRelativeLayout, SwitchView, AutoLinearLayout and similar stay as they are, even though the generic return would also let most of them go. Those casts show the widget type at the call site, and touching them widens the change beyond the lint noise I want to clear. A mass rewrite of every cast would also risk a case where the field is declared more broadly than the cast, where removing it would change what is inferred. I need to confirm each edited field really is declared as View. If a field had a narrower type, the existing cast to View would not compile, because a View cannot be assigned to a narrower field without a further cast.

The same pattern shows up in BindAlipayActivity, AlipayWithdrawActivity, AboutActivity, VitaeActivity, PlayFragment, WZApplyActivity, NewRadioDetailActivity, MainActivity, NewsFragment, ReportPopWindow, HostMainPageActivity and LiveNoticeFragment, plus a few others. I will apply the same edit there, using bindSource, view or rootView lookups where the code uses them. There is no new logic to test. A clean build with the redundant-cast warnings gone, plus a quick check that the back button and each settings row still respond to taps, is enough.